In the interest-label tap handler of CircleInterestActivity, the local that holds "选择" or "取消选择" is named `str`, which says nothing about its role. It should carry a name that reads as the tapped item's select or deselect action. This is a readability cleanup: the click handling and the analytics event must stay exactly the same.

When an item is tapped, the handler flips its select flag, moves `num` up or down, and sets a local to "选择" or "取消选择". That value is appended after the title in the Login_ChooseLabel_ChefApp_900074 "Click" event. Because the local is called `str`, a reader has to trace the branches to see it is the action word. Since it is always one of those two actions, `action` is the plain name. Other generic locals in the project, such as `data1`, `obj` and the search `str`, are being renamed to descriptive names in the same pass.

The rename must cover the declaration, both branch assignments and the concatenation in the event string. Nothing else moves: the default "", the `num` arithmetic and the label text stay as they are. The event payload must stay byte-identical, so a check only needs to confirm that select and deselect still send ":选择" and ":取消选择" after the title.